When inspiration is sent about a particular person, the link that goes out points to the home-screen inspiration page. When it is sent with no person, it points to the teaching-record page. These are swapped. Person-specific sends should link to the teaching-record content, and sends with no person should link to the home-screen content, so that recipients land on the right page.

Today getInspirationUrl in SendInspirationPresenter checks whether sendInspirationRouter.getPersonId() is non-null. If it is, it returns contentService.getSendInspirationUrlForHomeScreen. Otherwise it returns getSendInspirationUrlForTeachingRecord. The doc comment above it describes the same mapping, so the comment and the code agree with each other but not with intent. A send from a teaching record carries a person id and should get the teaching-record URL. The home screen has no person and should get the home-screen URL.

The fix is to swap the two branches and correct the comment to match. Both branches keep passing getSelectedLanguageId(), so language selection is unaffected. The base URL and the email subject helpers sit outside this choice and are left alone. Whether any other caller depends on the old mapping probably still needs a look. A test should stub getPersonId() as non-null and assert that the teaching-record method is called. It should also stub it as null and assert that the home-screen method is called, each with the selected language id.